The banner ad listener in DialogActivity overrides methods named a(), c(), d() and e(), which probably do not match the real AdListener callbacks. The banner should become visible when an ad loads, as in the other ad-showing screens.

DialogActivity sets an anonymous AdListener on adView. Its overrides include methods with unclear single-letter names: a(), c(), d() and e(). Of these, only d() does real work, calling adView.setVisibility(View.VISIBLE). If these names do not match the methods the ads SDK calls, the load callback probably never runs and the banner stays hidden. I am renaming them to the AdListener names onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Each keeps its super call, and onAdLoaded keeps the visibility change.

I am renaming in place rather than restructuring the listener. The same renaming is being done in HistoryDetailActivity, FavoritesActivity and FavoritesDetailActivity, so matching names keeps the screens consistent. The override between a() and c() is outside this edit and needs a look to confirm it already uses a real callback name. Any AdSize.a or builder.b calls in this file would need the same treatment. A test should check that the banner becomes visible after onAdLoaded fires.